Several screens tint icons and text through a custom `AppUtils4.getCachedColorStateList` helper instead of the standard AndroidX way of resolving a color resource. We want these tints resolved the standard way, so that they follow the supplied context like any other resource and the code is easier to read and maintain.

In `ReaderAudioController`, the loop button's tint comes from `AppUtils4.getCachedColorStateList`. It picks `reading_brand_600` when `looping` is true and `reading_text_tertiary` otherwise, and passes the resource id first and the root view's context second. Since the helper caches, it probably keys only on the resource id, so a cached list could keep the colors of a theme or configuration that no longer applies. I'd still want to confirm that against the helper itself. `ContextCompat.getColorStateList(context, id)` resolves against whatever context it is given, and it is the usual AndroidX call, so I'm using it instead of patching the cache.

The argument order flips to context first, so every call site needs care. The same swap is going into the reader, video, IELTS and listening screens, and there are others. After that I need to search for any remaining uses of `AppUtils4.getCachedColorStateList`. If none are left, the helper can go. A check worth writing is that the loop tint switches between the two colors when looping toggles, and still shows the right colors after a theme change.